When two views in the reader request the same chapter while it is still downloading, only the first request ever gets the chapter text. The second caller waits indefinitely and its page stays blank. Every caller that asks for a chapter during loading should receive the text, or the failure, once the load ends.

In BookReadControlCenter.loadChapter, the `loading` set guards against starting a second download. A repeated request for an index already in the set returns early and its callback is dropped. Only the callback captured by the first ChapterLoader listener runs, in both onFinish and onError. A later caller for the same chapter therefore gets nothing. I don't want to just start a second download. That would mean duplicate network work and duplicate writes to the same file. Instead I'll keep a map from chapter index to a list of pending callbacks. Each call registers itself before the `loading` check. When the load finishes or fails, the listener removes the list and notifies everyone on it, passing the html or null.

I remove the list right away, next to `loading.remove`. That way a request that arrives after completion starts a new load with a fresh list. The loading-indicator handling stays as it is. The test should open a one-chapter book, call loadChapter(0, …) twice in a row, and pump the main looper. It then checks that both callbacks receive html containing the chapter's opening text.